CAEEngine loads the native "cae" library only when create is called. Any native method used before create, or without it, fails because the library is not loaded. The library should be available as soon as the class is in use, whatever order callers follow.

Right now the public create(Context, ICAEListener) calls System.loadLibrary("cae") first, then stores the listener, calls the native create with the model path and sets isInitSuccess. Loading is tied to that one entry point. Any other native method on the singleton, reached before create, probably fails with an UnsatisfiedLinkError. Calling create a second time also repeats the load call for no reason. I'll move the load into a static initializer, so the JVM runs it exactly once when CAEEngine initializes, before any instance or native method can be reached.

I prefer this to adding a loaded guard inside create, because every native entry point would need that guard. If the load fails, the error now surfaces at class initialization and not inside create, which changes where callers would see it. The class comment about where loading happens needs to match. A test should confirm that a native call made before create no longer fails on linking.